The helpers in AiUtil have one-letter names: two overloads called a, plus a, plus b. Because of that, call sites in the face models, the detector and the image-cropping code can't be read without jumping to the helper to see which overload is meant. The helpers should get names that say what they do, so the callers read clearly. Their behaviour must stay exactly the same.

Right now AiUtil exposes three static methods named a and one named b. They are told apart only by their parameter types. a(Bitmap, Rect) crops a bitmap to the rect. a(AssetManager, String) reads an asset into a direct ByteBuffer for the Interpreter. a(float[][], double) divides each row in place by its L2 norm, with an epsilon. b(Bitmap) turns pixels into a [y][x][RGB] float array scaled by (v - 127.5) / 128. The javadoc already describes each one, so the names carry no meaning and the overloading only hides intent. At call sites like AiUtil.a(embedding, epsilon) next to AiUtil.a(assetManager, MODEL_FILE), the reader has to work out which is which. I'll rename them cropBitmap, loadModelFile, l2Normalize and normalizeImage. I'm leaving the bodies and signatures otherwise untouched, so nothing can change in behaviour.

Every caller has to move with the rename: BaseFaceModel, FaceFeatureModel, FaceDetector's three interpreter loads and toInput, and BaseImageDispose's crop. FaceFeatureModel also has a comment that names AiUtil.b, and it needs updating too. I should search the whole project for any remaining AiUtil.a or AiUtil.b, including reflection or string uses. A successful compile is the main check. Existing tests of these helpers only need their call names changed.